The photo gallery content screen uses local and field names that do not match what they hold. The shared image cache field is called prefs, the array of photo file names is called photoResIds, the URI returned from exporting a photo is called resPathUri, and the fragment returned by the pager adapter is called reg. Anyone reading or changing this activity is misled about what these values are. The wanted outcome is that each name plainly says what it holds, matching the naming in the sibling gallery screens, with no change in behaviour.

This activity holds an ImageCache in a field called prefs. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's getItem passes it to each new PhotoViewerFragment. The name makes it look like a preferences object, and someone might reasonably go looking for a SharedPreferences lookup that isn't there. The real object is the shared cache that the fragments use, so I'll rename it to imageCache. The sibling gallery activities are getting the same cleanup, and at least one of them is also renaming its cache field to imageCache.

The string array read from R.array.Gallery184442_photo_files is stored in photoResIds in two places: getPhotoPath and getItem. Those entries are asset file names. They get appended to the "Gallery184442/gallery_890495_656757_184442/" prefix, not treated as resource ids. I'll call them photoFiles in both places. That matches the array's own name and the photoFiles name the other gallery screens use.

In the wallpaper path, the result of exportPhoto(position, wallpaperEnabled) is stored in resPathUri. That name is easy to confuse with resPath, the asset path a couple of lines earlier. They are different things: one is an asset path, the other is the URI of the exported copy, and that copy is what the File and its absolute path are built from. exportedUri makes the distinction clear. In instantiateItem, the casted result is named reg, and I can't tell what that abbreviation is meant to mean. Calling it fragment is simpler and matches the WeakReference<Fragment> it gets put into.

I'll only rename names and leave the logic alone, and that includes a few spots I'm tempted to touch. The string is compared with != "" under a noinspection marker. getItem indexes photoTitles and photoCaptions with no bounds check. instantiateItem casts unconditionally. Changing any of those would mix a behaviour change into a cleanup that is supposed to be purely cosmetic. The conditions, the prefix string and the call arguments stay exactly as they are, apart from the identifiers themselves.

Edge cases to watch: the new local fragment inside instantiateItem must not clash with anything in its scope. It is a separate method from getItem, which already has its own Fragment fragment local, so that is fine. The field rename needs every reference updated: the assignment in onCreate and the argument passed to PhotoViewerFragment.newInstance. Other places in the file that read prefs still need a look before I rename, because a missed reference would fail to compile rather than silently misbehave. photoResIds also has to be fully replaced in both methods, since each method declares it locally.

For testing, the main guarantee is that the code still compiles and behaves the same. Worth checking: swiping through the pager still gives each PhotoViewerFragment the right file path, title and caption, and they still share one cache instance. Setting a wallpaper still exports the photo and resolves the same absolute path. Fragments for visited positions are still tracked in pageFragments, replacing any earlier reference. A quick instrumentation or manual run through the gallery, plus the share and wallpaper actions, should pin this down.